The list screens call the pull-to-refresh layout through cryptic one-letter methods, g() and h(). No one reading the code can tell what they do: g() stops the refresh indicator and h() starts a refresh. Callers should use self-describing names so the refresh flow in these screens can be read and maintained.

In this activity, refreshLayout.h() runs when a logged-in user taps the refresh button; a logged-out user is sent to LoginActivity instead. refreshLayout.g() runs in both the success and the failure callback of the list request, always followed by hideLoading(). The names give no hint of this. From how they are used, g() ends the refresh indicator and h() kicks off the layout's refresh path, which probably calls back into onRefreshBegin instead of loading directly. I'm switching callers to refreshComplete() and autoRefresh(), which say what happens.

I'm not wrapping the calls in local helpers per activity. The same two calls appear across many activities and fragments, so the names belong on the refresh layout itself, and every caller has to move in the same pass. The refresh layout class probably also needs its methods renamed to match, and I should check for other subclasses or callers.

Behaviour should stay identical. A test should confirm that the retry button still triggers a refresh, and that the indicator still stops on both the success and the error paths.